The icon-with-label binding class is written against names that do not belong to the data binding library's public API. Its component parameter type, the helper that maps views, the overridden lifecycle methods, the change notification and the rebind request all use short, unclear names. The text is set through a helper whose name says nothing about setting text. This makes the class hard to read and to check, and probably keeps it from building against the standard library. It should use the library's documented types and methods and its standard text-setting adapter, with no change in behaviour. The sibling binding classes need the same treatment.

Today IconLabelBinding takes an `e_2` as its binding component and builds its view array with `ViewDataBinding.k`. It overrides `e()` and `g()` and calls `m()` to ask for a rebind. The label setter calls `c(3)` and then `super.m()`. The label text is written with `adapters.TiltHandler.setText`. Going by their bodies, `e()` is the execute step, because it copies and clears the dirty flags under the lock and then writes the text. `g()` is the pending-bindings check, because it returns true while `mDirtyFlags` is non-zero. None of this can be read from the names, and a class extending ViewDataBinding should override the library's real abstract methods rather than methods with unclear names.

So I am renaming by role. The component becomes `DataBindingComponent`, and the view mapping goes through `mapBindings` with the same count of 3 and the same `sViewsWithIds`. The overrides become `executeBindings()` and `hasPendingBindings()`. The notification becomes `notifyPropertyChanged(3)`, keeping the same id. The rebind call becomes `requestRebind()`. I could add thin wrappers that keep the old names, but that would keep the unclear names alive. The point is that the override annotations bind to real library methods, so I would rather change the names in place.

The text write moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, because that is the library's standard adapter for text. What `TiltHandler.setText` did beyond setting text still needs a look. If it did more, this swap is a behaviour change and not only a rename. The dirty-flag logic stays exactly the same: the constructor sets 0x2 to force the first write, the setter ORs in 0x1, and the 0x3 mask catches either. Only the comment naming `e()` is updated and rewrapped.

IconTextBinding, LabelsBinding and FlagItemBinding follow the same pattern with their own masks and ids, so they get the same renames. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. After `executeBindings()` runs with a null label, the view is set to null. Setting a label raises property id 3, and the next pass writes the new text.